The tap target demo fragment drives its guided highlight sequence through helper classes with unclear short names such as qd0, pd0 and jk0, and through fields like a_5, b, a_7 and a_4. Nobody can tell which colour goes to which part of the highlight, or what starts the sequence. I want the fragment to use the tap target library's own sequence, target and view-target types and their named fields directly. The demo should look and behave exactly as it does now: same three targets, same order, same colours, same start rules.

In onCreateView the fragment inflates the layout and builds a qd0 from the activity. It makes a pd0 array of three and fills it with jk0 instances wrapping the rating bar, the toggle button and the plain button, each with a title and description. Then it assigns Android colour resource ids to short fields. It adds the targets to sequence.a_7, sets sequence.a to an empty anonymous qd0.b, and if a_7 is non-empty and a_4 is false, sets a_4 to true and calls a(). The logic is fine. The problem is that the names hide what each step means, so the file does not work as a tutorial. The three helper classes are imported from the unnamed package.

The meaning is clear from context. qd0 is a tap target sequence, pd0 is a tap target, and jk0 is the target that wraps a view. Matching the field assignments against the target model gives me the colour fields: a_5 is the outer circle colour, b the target circle colour, c the dim colour, d the title text colour and e the description text colour. a_7 is the target list, a is the listener, a_4 is the active flag and a() is start(). So I import TapTargetSequence, TapTarget and ViewTapTarget from com.getkeepsafe.taptargetview and rename every use to outerCircleColorRes, targetCircleColorRes, dimColorRes, titleTextColorRes, descriptionTextColorRes, targets, listener, active and start(). The three unnamed imports go away. FragmentPagerBase, BaseActivity and WebViewFragment stay.

I could switch to a fluent configuration style if the library offers one. But assigning fields directly keeps each statement one-to-one with what runs today, which makes the rename easy to check and avoids changing defaults. Each target sets a different subset of fields. The rating bar sets all five, the toggle button skips the dim colour, and the button sets only the outer circle and the two text colours. Anything unset has to keep the default ViewTapTarget gives it. A builder that fills in every value would quietly change that. The values are still colour resource ids and not ARGB ints, and the comment saying so should stay next to the assignments.

Order matters and must not change. The targets have to be in the list before the empty check, or start is skipped. active has to be set before start(), and that is the only guard against starting twice. A new sequence is built on every onCreateView, so the demo still restarts whenever the view is recreated. I keep that behaviour and its comment. The listener stays an empty anonymous TapTargetSequence.Listener, which only compiles if that interface has default methods or no abstract ones. I need to confirm that.

Other places need a look. The build probably needs the tap target library as a dependency if it is not already declared. If qd0, pd0 and jk0 have no other users, they can probably be removed, but I should search first. The public field names have to match the library version in use, so I will check that outerCircleColorRes and the others are public and non-final there.

A test should show that creating the fragment view starts a sequence with exactly three targets in the order rating bar, toggle button, button, each bound to the right view id with its title and description. It should also check the colour resources on each target, and that the unset fields keep their defaults, such as dimColorRes on the second and third targets. Finally, the sequence should be marked active after the first start and should not start again on the same instance.